On the settings screen, tapping About before the about article has loaded shows a waiting dialog that never goes away. If the initial fetch failed, every later tap does the same, so About can never be opened. A tap should fetch again and clear the dialog.

Right now clickAbout only calls showWaitingDialog when articleBean is null, and nothing else happens. The request callback's onFinish, probably the one getAbout uses, just calls super.onFinish and never dismisses the dialog. So the spinner stays on screen. If getAbout failed, articleBean stays null for good, and every tap lands in the same branch. The about page never opens.

I'll make onFinish call dismissWaitingDialog so the dialog clears whether the request succeeds or fails. In the null branch I'll call getAbout again after showing the dialog, so a tap retries the fetch instead of waiting on one that already ended. I'm not opening the page automatically when the retry arrives: the user taps again once the article has loaded. That keeps the callback simple, and I'll update the comment to say so.

Rapid repeated taps may start overlapping requests; I still need to check that showWaitingDialog and dismissWaitingDialog handle that. The other screens get their own null checks separately.

A test should pin down three things. After a failed first load, a tap issues a new getAbout. The dialog is dismissed when that request finishes. A tap after success opens the page.